Kernel_Filter still puts opening braces on their own line (Allman style). Many other classes across the codebase are being moved to end-of-line braces at the same time, so this class should match that style. Behaviour must not change.

Kernel_Filter opens its class body, its constructor, getKernel, isNormalize, setNormalize and toString with a brace on a line of its own. The codebase is settling on the K&R form, with the brace at the end of the declaration line. Other classes such as Range, StringInformation, SerialPortParameters and VectorUtility are getting the same treatment, so this file should follow to keep the style consistent and keep future diffs free of brace noise. The fix is purely mechanical: move each opening brace up to its declaration.

I leave alone the KERNELS array initializers, the field declarations, the Javadoc, and the note that the shared KERNELS instances are mutated by setNormalize. Changing behaviour or reworking that sharing is a separate concern that doesn't belong in a formatting pass. No test needs to change. The existing build and tests only have to keep passing to confirm that nothing beyond whitespace moved. Running a formatter or checkstyle over the file afterwards would catch any brace I missed.